The positions screens still look up their layouts, view ids, strings, string arrays and colours through the separate ResourceIds class, not the app's own generated R class. The view holder for the account positions list, the position row binder, the position row view and the cost-basis positions adapter all go through this extra layer. We want these classes to reference resources through the app's R class directly, the same way standard Android code does. That removes a dependency on the indirection layer and makes resource references easier to trace and keep in step with the resource files. Behaviour must not change.

Today PositionsViewHolder imports com.fenratia.mobile.resources.ResourceIds and uses it for every resource it touches. The layout choice in the viewType switch uses it, covering the account detail info view, the external link layout, the row header, the position row and the total row. So do the disclosures id array passed to both Disclosures and DisclosuresWidget, and the findViewById calls in the detail, external link, header, total and position row binders. The same holds for the column-header strings compared in getTotalColumnTitle and for the font_group_g_black_text colour used when a price change is unavailable. The neighbouring PositionRowBinder, PositionRowView and AccountPositionsAdapter follow the same pattern.

What I want is for these classes to depend on com.fenratia.mobile.R directly. The fix is mechanical: import R, drop the ResourceIds import, and replace each ResourceIds.<kind>.<name> with R.<kind>.<name>, keeping the same kind and name. I keep the logic exactly as it is. That includes the viewType mapping, the early return for the disclosures case, the equalsIgnoreCase chain that maps section headers to total-column titles, and the check that options rows never show a description. It also covers the order in which the "not available" text and black colour overwrite the day change.

I could keep ResourceIds and make it a thin alias, or leave it in place for the remaining callers. But the aim is to drop the indirection, and a half-migrated file that mixes both styles would be confusing. Swapping the references in each file keeps every call site identical in shape and easy to review. Whether ResourceIds itself can be deleted depends on every other user being moved too. That still needs a project-wide search, and I don't assume it here.

The risky part is the name mapping. Each field on ResourceIds presumably mirrors a field of the same name on R, but I should confirm that for every identifier I touch. The ones to check are the layouts, ids such as account_detail_totalValueLabel, externalLinkSection, headerclickablesection, totals_view, clickablesection and super_script, the row label ids, the string keys including view_full_plan and the account_positions_*_columnHeader family, the array disclosures_ids_acctPos and the colour. If ResourceIds ever pointed a name at a differently named resource, a blind rename would still compile but show the wrong thing. A name missing from R would fail the build, which is the safer failure. Other imports stay as they are, including com.appdynamics.eumagent.runtime.r, whose one-letter name is unclear but which has nothing to do with the resource class. I need to make sure the new R import doesn't clash with anything.

Beyond this file, the same edit goes into PositionRowBinder, PositionRowView and AccountPositionsAdapter. Probably other screens also use ResourceIds and should be moved in the same pass so the codebase is consistent. Lint or the build will flag any leftover import of an unused ResourceIds.

For testing, a compile is the first guard. Beyond that, a test should pin that onCreateViewHolder inflates the expected layout for each viewType, including TYPE_EXTERNAL_LINK, TYPE_POSITION_BINDER and TYPE_TOTAL. It should check that getTotalColumnTitle still maps each section header (equity, ETFs, options, mutual funds, fixed income, cash) to its total title and returns null otherwise. It should also check that a position with an unavailable price change shows the not-available text in the black colour, and that options rows hide the description. Those checks would catch a name in those paths that resolved to the wrong resource.